The Google banner ad reports the wrong lifecycle events to whoever listens to it. A click arrives as "load started", a close as "load succeeded", a finished load as "closed", and releasing the banner arrives as "load failed". Anyone reacting to these events, such as retry logic or UI, therefore does the wrong thing. Each SDK event should reach the listener under its matching name, release should report destruction, and the analytics event names logged today should stay the same.

In BannerAdProvider the AdListener forwards each SDK callback to the wrong method on innerListener. onAdClicked calls onLoadStart, onAdClosed calls onLoadSuccess, onAdLoaded calls onClosed, and release() calls onLoadFailed. The provider's own overrides are crossed the same way. onLoadStart logs "ad_google_banner_click", onClosed logs "ad_google_banner_loaded", and onClicked logs the "is_ad_can_show" impression. That is why the analytics look right while the callbacks are wrong: the two mistakes cancel each other inside the class, but outside listeners get the wrong events. Fixing only the forwarding would break the logging. A click would then land in onClicked and be logged as an impression. So the forwarding and the override names have to be corrected together. The click log moves to onClicked, the loaded log moves to onLoadSuccess, and "is_ad_can_show" moves to onLoadStart.

release() should signal destruction with onDestroyed and stop faking a load failure, which could trigger failover or retry logic upstream. I still need to confirm that onDestroyed exists on the listener interface and that the base-class super calls keep working with the new override set. The ISAdapter, TtFullScreenVideoAd, the AppLovin ads, AppOpenAdProvider and InterstitialAdProvider have the same crossed wiring, so they get the same correction. A test should drive each SDK callback and assert two things: the matching listener method is called, and the analytics event name is unchanged.